The screen tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, waiting for a particular screen to be started, collecting the visible texts of a window, and reading the latest toast. The copies have already drifted in names, bounds and toast handling, so the same wait or read behaves slightly differently from test to test. I want every screen test to rely on one shared set of these helpers so they behave the same everywhere. The tests should assert exactly what they assert today.

OpenVipActivityTest has its own private `until`, `nextStarted`, `toast`, `texts` and `collect`. Its `until` idles the main looper and sleeps 50 ms, up to 200 rounds, then asserts the condition. `nextStarted` drains started intents until one matches the wanted class. `toast` idles the looper and reads the TextView with `android.R.id.message` out of the latest toast's view. `texts` walks the decor view, skips anything not shown, and gathers non-empty TextView texts in order. ExtractVideoTest and AppStartTest carry their own versions (`nextStarted`, `idleFor`, `waitFor`, a texts walk). The shared `Ui` class already has `until`, `started`, `toast` and `field`, and OpenVipActivityTest uses only `field` from it, through a static import.

The problem is duplication, and the copies already disagree. Two waits behave slightly differently, and two toast readers reach the text by different routes. If one copy gets fixed, the others stay as they were. So I want each behaviour to have a single home in `Ui` and every test to call it there.

In `Ui` I add three helpers. `waitStarted` is the old `nextStarted` built on `Ui.until`, and it still skips screens started before the one wanted. `idleFor` idles the main looper for a stretch of real time, 20 ms between passes, while the looper's clock stands still. `texts(View)` is the recursive walk, returning a list: nothing for a view that isn't shown, the view's own text if it is a non-empty TextView, then its children in order. OpenVipActivityTest keeps a one-line `texts(Activity)` that passes the decor view to `Ui.texts`, because its call sites read best that way and dialogs drawn into the window still get counted. Its own `until` goes away in favour of `Ui.until`. I call everything as `Ui.x` rather than by static import, so readers can see where each helper comes from; the `field` import therefore becomes a plain `Ui` import. The imports that only the deleted helpers used (Looper, ViewGroup, BooleanSupplier, ShadowToast) go too.

I also considered keeping thin private wrappers in each test around the shared helpers. I decided against it: wrappers would only let the names drift apart again. The one I keep, `texts(Activity)`, only adapts the argument.

The toast reader needs care. `Ui.toast` already returns `ShadowToast.getTextOfLatestToast()` when there is no toast or no view. When a custom view exists, I now have it return `AppRun.lastToast()` and no longer dig into the view for `android.R.id.message`. That assumes the test application records the last toast text, so that method needs a check before I rely on it. The assertions that go through `Ui.toast` include "取消支付", "网络错误", "支付失败，请重试", "订单未支付" and "请使用微信或QQ登录账号开通。", and each must still read the same text. Waits that used the local 200 × 50 ms loop now take whatever bound `Ui.until` uses, so I should confirm that bound is long enough for the pay flows and for the server-restart retry in the load-failure test.

ExtractVideoTest and AppStartTest switch to the same helpers: `Ui.waitStarted`, `Ui.idleFor`, `Ui.until` in place of `waitFor`, and `Ui.texts`. Other screen tests probably hold similar copies and should be moved over in the same pass. For tests, I need no new cases. The existing suites should pass unchanged and pin the behaviour down, especially the exact ordered text lists such as the OpenVip goods list and the ExtractVideo platform list. Those lists check that the shared walk keeps order and skips hidden views just as the local copies did.